The wallet screen keeps its own extra copy of the context alongside the context it already inherits from the base activity, and uses the two interchangeably. The screen should use the single inherited context throughout, so there is only one source of truth and less to keep in sync.

Today onCreate copies the inherited context into context3 right after super.onCreate. loadWalletInfo reads the member id through context3 but reads the shop id and account card through context. The static getAppContext helper, presumably used by the balance callback, returns context3. Because context3 is only ever a copy of context, the second field adds nothing. It just leaves a window before onCreate where the two could differ. Sibling activities carry a similar private field (context2, context4, context5, context6), set to the activity itself rather than copied from context, and I am removing all of them together so every screen follows one pattern.

I will delete the field and its assignment, and point both loadWalletInfo and getAppContext at context. I assume BaseActivity sets context by the time super.onCreate returns, since the copy was taken then, but I still need to check that. I also need to check that no caller invokes getAppContext before onCreate. A test should confirm that getAppContext returns the same object as the activity's context after creation, and that the balance request still sends the member id, shop id and account card.